The activities number their presenter fields inconsistently: presenter4 in MedicationActivity, presenter3 in MealEditorActivity, presenter2 in DoctorEditorActivity. The suffixes carry no meaning and make the code harder to read and to search. Each activity should expose its presenter under one plain, consistent field name. Behaviour must not change.

MedicationActivity keeps its MedicationActivityPresenter in a public field called presenter4. The field is assigned in the setup code with the activity, intakeRepository and the REPETITION_ID extra. It is then passed into the IntakeController constructor before start is called with medicineId and intakeId. The digit means nothing, and the editor activities repeat the pattern with presenter3 and presenter2. A reader is left guessing whether other presenters exist. I am renaming the field to presenter in all three activities so the name is the same everywhere. Leaving it numbered per class would keep the confusion.

This is purely a rename. The construction order and arguments stay as they are, so the presenter still exists before IntakeController is built. Because the field is public, every outside reference has to move with it. IntakeTest reads medication.presenter4 for clickListener, views.dialog and showDialog, so those calls must switch to the new name. The test's existing assertions on taken, skipped and deferred intakes should pass unchanged, and that confirms the rename left behaviour intact.